The automation action detail screen's view model no longer builds. Its calls to the shared form items (non-clickable, clickable, edit, slider and destructive rows) use named arguments that those item classes no longer accept. The same is true of some coordinator and listener calls it makes. Other screens that use the same items are being brought in line as well. The screen should compile again against the current item, coordinator and listener signatures, with unchanged behaviour: same rows in the same order, same texts, and taps and edits still reaching the same coordinator and listener actions.

This view model builds a list of rows for one automation action. The rows are a name row, an action picker, the configuration properties, the duration rows, a return-action picker and a delete row, in that order. Every row is built with named arguments such as title, valueResId, titleResId, onClickListener, titleTextResId, inputText, onTextChanged, onFocusLost, errorMessageResId, keyboardInputType, subtitle and onClick. The shared General*ItemViewModel classes have probably been reworked around one vocabulary: name, nameResId, hint, hintResId, formMethod, textChangedMethod, errorResId, title, description, percentage, stopTrackingMethod and destructiveMethod. The old names no longer resolve, so the file fails to compile. Other screens show the same pattern, for example the tariff rate editor moving from onFocusLost to formMethod and from nameTag to tag.

The fix is to move each call site to the current parameter names and keep the values and lambdas as they are. I could add compatibility constructors or default-argument aliases on the item classes so the old names keep working. That would leave two vocabularies side by side, and the other screens are being migrated rather than shimmed, so I follow them. The row-building logic stays untouched. That covers the size check of more than one possible action, the SMART_SERVICE check that picks the service or device label, the duration question and unit branches, and the slider falling back to 100.

The calls out of this class need the same care. The coordinator's showPossibleActionBottomSheet probably now takes selected and stateActionType instead of currentAction and stateActionTypeEnumModel. onGotoSelectTimeUnit probably takes duration. The listener's updateCustomDuration, updateTextCell and updateIntegerCell probably take customDuration, propertySpec and value. I need to confirm each of these against the actual declarations and not guess. The return display value also seems to be exposed now as a property, returnDisplayValue, instead of getReturnDisplayValue(), and that needs a check too.

A few pairings need checking against the class definitions before I trust them. In the custom duration edit row, the amount string goes to inputType and InputType.TYPE_CLASS_NUMBER goes to isValidMethod. In the text cell, the current string value goes to hint, the display name to textChangedWhenEmpty and the spec name to name. These look odd for what the names suggest, and they should match what each parameter really does, not only compile. The same goes for the clickable rows: the action row passes both name and nameResId, while the duration rows pair nameResId with hintResId. The destructive row's "0" moves from subtitle to title. I want to be sure each row still shows its value and label in the right slots.

Edge cases stay as they are. A null target or a single possible action still drops the action and return-action rows. The safeLet guard still skips the bottom sheet when possibleActions is null. The custom duration edit still calls toInt() on the debounced text, and the integer cell does the same on its text. In the text cell, formMethod now receives the text, where onFocusLost did before. The listener is still only called when a spec is present.

Tests should check that each row type and position is unchanged, with delete still last. Tapping the action row should open the sheet with INITIAL_ACTION, and the return row with RETURN_ACTION. The duration rows should reach their bottom sheets, and the unit row should pass the current amount in the current unit. Editing the custom duration should call updateCustomDuration with the parsed value, and losing focus should call updateCustomDurationToCloud. The slider should start at 100 when the property has no first integer value.